In the activity that reads the address lookup result out of the WebView URL, the local variable that holds the postal code is called `webview_data`. That name gives no hint of what it holds, unlike its neighbours `newAddress` and `oldAddress`. It should get a name that says it holds the postal code, so the handoff code is easier to read and maintain. Behaviour must not change.

Right now the handler parses the loaded URL with `Uri.parse` and reads three query parameters: "postalcode", "newAddress" and "oldAdress". It puts them on the intent next to gender, birthyear and cellphone, then starts the next activity. Two of the locals are named after what they hold. The postal code sits in `webview_data`, which only says where the value came from. When it is passed to `putExtra("postalcode", …)`, a reader has to trace it back to see what it is. I'll rename it to `postalcode` so it matches the query key, the extra key and the other locals.

This is a pure rename inside the method. The query key and the extra key stay "postalcode". I'm deliberately leaving the misspelled "oldAdress" keys alone, because the page and the receiving activity probably rely on that exact spelling and changing it would break them. Only the two uses of the local in this method need updating. I should still check the enclosing scope to make sure no field or parameter named `postalcode` gets shadowed. A check that the receiving activity still gets the postal code extra as before is enough.